The fly-particle task inside ItemsManager takes an EssenNibris plugin argument in its constructor but never uses it. This is a dead parameter that the caller still has to pass, and it probably triggers an unused-parameter warning. Tidy this up without changing how the particle task behaves.

Right now the nested FlyParticleTask, a static subclass of BukkitRunnable, has a constructor that takes an ItemsManager and an EssenNibris plugin. It only stores the manager in its final field and discards the plugin. The ItemsManager constructor builds it with both this and plugin, then schedules it with runTaskTimer(plugin, 0L, 5L). The plugin reference the scheduler needs is already given to runTaskTimer. The task's own copy of it is redundant.

I'll drop the plugin parameter from the constructor and drop the argument at the one construction site. Adding a field to keep the value makes no sense when nothing reads it. Scheduling still gets plugin directly, with the same 0L delay and 5L period, so timing and behaviour stay the same. FlyParticleTask is private, so nothing outside this class can be calling that constructor. The run body reaches everything through manager, so it needs no change. There's nothing meaningful for a test to pin beyond the build still compiling and the particles still showing.